TempSensor's bus command handler compares incoming commands against bare hex literals (0x16, 0x17) for the sensor target and setting commands. The handler should use the shared named bus command constants instead, so it is readable and stays in sync with the command definitions.

The handler in TempSensor branches on Cmd. One branch compares against 0x16. It turns the byte into a target temperature, scaling (UByte.ByteToShort(set) + 466) * 5, and fires UPDATE_SENSTARGET. The next compares against 0x17 and handles the setting byte, where the 0x80 bit clears mPower. Both are magic numbers, while other code in the project probably refers to the same commands through BusCommands. I plan to use BusCommands.SensTarget and BusCommands.SensSetting. I still need to check that those members exist and equal 0x16 and 0x17 exactly, so that behaviour stays identical.

I am not touching the branch structure. The setting check stays a separate `if` rather than an `else if`. Folding it into the chain could be considered, but it is a separate concern and changing it here would mix a behaviour question into a pure rename. No other file needs changing if the constants already exist. A test should feed both command values and confirm that the target and power/setting handling are unchanged.